Our activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they clutter `onCreate` and the setup methods. Please remove the redundant casts across the main activity and the other activities that bind views this way. Behaviour must stay identical: the same views are looked up, the same null checks and listeners run, and nothing changes for users.

In `MyMainActivity`'s setup code, every view lookup is cast by hand. This covers `mSearchBar` (cast to `ViewGroup`, with extra parentheses), `mTxtConnectionInfo`, `mSearchInput`, `appBar` as a `Toolbar`, the close and clear search `ImageButton`s, `drawerLayout`, `profileNavigationMenu`, `imgMenuAvatar`, the floating action menu and its nine `FloatingActionButton`s, and the three `BottomNavigationButton`s. With the generic `<T extends View> T findViewById(int)` signature, each cast restates the type that the field or local already declares. That is where the redundant-cast warnings come from.

The fix is to drop the cast and let Java infer `T` from the assignment target. I'm keeping the declared types of fields and locals exactly as they are. The inferred type matches the cast that was there, so the resulting reference has the same static type. At runtime, the compiler still inserts a cast to the target type at the call site, so a layout mismatch would still fail with a ClassCastException at that point. I'm not adding view binding or any other lookup mechanism. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise.

There is one edge case to think about: a call whose result is used directly in an expression rather than assigned. There, inference has nothing to work with, so the cast must stay. For example, in `MyUserListActivity`, `((TextView) findViewById(R.id.txt_title)).setText(title)` needs its cast, because without it `T` resolves to `View` and `setText` would not compile. I'll leave such chained calls alone. `mConnectionInfo` was never cast, so it stays as is. The `this.findViewById` and `convertView.findViewById` forms behave the same way when assigned, so those casts can go too. The `Holder` fields inside the adapter's `getView` are one example.

This relies on the compile SDK being recent enough to expose the generic signature. The build presumably already targets such a level, but I still need to check it, along with any base class that overrides `findViewById`. If `MyBaseActivity` or `RegistrationActivity` redeclares it with a plain `View` return type, dropping the casts would break compilation. That needs a look before I touch every subclass.

The same cleanup belongs in the sibling activities so the codebase stays consistent. These are `MyConversationListActivity`, `MyUserListActivity`, `FavoriteChannelsActivity`, `ProfileActivity`, and any others with the same pattern. I'll keep existing comments and the null checks on `appBar`, `btnCloseSearch` and `btnClearSearch` as they are, since only the assignment expressions change. I'll also leave unrelated irregular formatting, such as the stray space in `R.id.txt_profile_phone )`, rather than widen the scope.

No new behaviour needs testing. The real check is that the project compiles without the redundant-cast warnings and that each screen still inflates correctly. An instrumentation or smoke test that launches the main activity and touches the floating buttons, bottom navigation and search bar would confirm that each field is still bound to a view of the expected type. A regression would show up as a ClassCastException or a compile error, and the test should catch both.